The install-referrer test in ReceiversTest is unreliable. After it broadcasts the INSTALL_REFERRER intent, it waits on the stub upload server for an "iorg_installed" event. The analytics logger may still be holding that event when the wait ends, and then the test fails with a confusing error instead of a clear assertion message. The test should reliably see the uploaded event carrying the UTM extras, or fail clearly.

Right now the test sends the referrer broadcast, idles the main looper, and then loops on server.next(5). It keeps decoding uploads until one contains "iorg_installed" or the server returns null. Nothing makes the analytics logger send its batch, so the upload is probably left to the logger's own timing. If nothing arrives in time, upload becomes null and the assertion calls upload.contains on it. That throws a NullPointerException instead of failing the assertion with its message.

I'll flush the logger straight after idling the looper, so the event leaves before the wait begins. To reach it I'll go through IorgAppModule.getAnalyticsLoggerFromRegistry(InjectorRegistry.get(app)), which is probably the same logger instance the receiver logs to. That is better than raising the timeout, which only hides the delay. I'll also add an upload != null guard ahead of the contains checks, so a missing upload gives a normal assertion failure. The test should still check the event name and the exact extra map: utm_source store, utm_medium cpc, empty utm_term and utm_content, and utm_campaign launch.